The seek progress handler is still typed against the old `SliderState` holder. The slider's position is now kept in a different state type, and the shared pointer and effect types it works alongside are moving to their standard equivalents too. The handler should take and update the state object the slider actually uses, so dragging still moves the thumb and seeks correctly.

Today `SeekProgressHandler` keeps a `runtime.SliderState` in its `position` field. When a drag happens, it sets `dragging` to true and calls `position.update` with the raw, unclamped x offset in pixels. It then divides that x by the layout width from `scope.size`, coerces the fraction to 0–1 and multiplies by `duration` to get the seek value. The trouble is the holder type: the slider's position now lives in the `q0.y0_2` state class, whose setter is `i`, so the handler has to store and update that type instead. The name is unclear, but it is the type the rest of the slider code probably expects. I could wrap the new type behind the old `SliderState`, but that keeps a dead indirection alive, so I'm retyping the field and constructor directly and dropping the import.

Every place that builds this handler has to pass the new state type, and I still need to check those callers. A test should cover three things. Dragging to x = −20 should hand −20 to the position state and seek to 0. Dragging past the width should seek to exactly `duration`. `dragging` should become true on every drag.